WearableClient has two ways of sending data that behave differently. A WearData object goes through the shared WearClient, while a hand-built data item goes straight to Wearable.send, and both rebuild a fresh result around the returned status instead of passing on what the wearable API reports. Both WearableClient and WearClient also quietly replace their singleton whenever a caller's application context differs, which drops connection state. Sending a WearData should behave exactly like sending the equivalent hand-built item, and there should be one client per process.

Right now getInstance in WearableClient compares the stored context with the caller's application context and builds a new instance if they differ. WearClient does the same. A new WearClient starts with connected false, so any caller that reaches getInstance with a different context silently resets the connection. The comment says "one client per application", but in practice the instance can be replaced. I want a plain per-process singleton: create it once from the application context and return it after that. WearClient then no longer needs a context field, so its constructor takes no arguments.

The sendData paths are the bigger problem. sendData(WearData) hands off to client.send with an anonymous l<e.a_2> that rewraps the status. sendData(n) calls Wearable.send, gets an e.a_2, and wraps only its status in a new a.a_2 through the private result helper. Wrapping in two different places means the two routes can drift apart. Instead I will turn the WearData into a data item, using n.b with getSendDataPath and filling its map from toMap, and then call the item overload so there is only one send route. toMap is package-private in WearData, so it has to become public. I expect Wearable.send to return the a.a_2 directly. Then the callback can receive that object as is, and the result helper and the Status, l and e imports can go. The other callers of Wearable.send and WearClient.send still need a look.

A null callback must still be skipped. Tests should check three things: getInstance returns the same object for different contexts; a WearData send produces an item at getSendDataPath whose map matches toMap; and the callback receives exactly the object that Wearable.send returned.